Some helper names in the shared utilities class say the wrong thing. The icon lookup used by the creditors list sounds like it returns an image, but callers get a drawable resource id that can be null. Clearer names should say what each helper returns, with no change in behaviour.

In `CreditorsCursorAdapter`, the row binding reads the image index from cursor column 6. It maps the index through `AccountImageMapper.fromIndex` and asks `AppUtils.fetchIcon` for a result. That result is checked against null and then passed straight into `getResources().getDrawable(..., null)`, so what comes back is a resource id, probably a boxed Integer, not an icon object. The name "fetch" hides that. I am renaming the helper to `getIconResId` so the null check and the `getDrawable` call read correctly. This is part of a broader tidy-up of `AppUtils` that also merges the date parsers into `parseDate` and renames the number and QR helpers.

I could also collapse the two lookups into one local variable. I am keeping the existing shape instead, so this edit stays a pure rename. The rest stays as it is: the isNull(6) guard, the null fallback when the index has no icon, and the compound-drawable padding. Every other caller of the old name still needs updating, or the build breaks. A test should confirm three cases: a mapped image gives a drawable, an unmapped index gives none, and a null column gives no drawable and zero padding.